The Robolectric tests for the star tab, sign picker and pairing page share one JVM, but every test boots a fresh application that configures Glide's view tag again. Glide allows that tag to be set only before any view target has used it, so tests after the first can fail depending on order, and this class can also break other test classes that run after it. Each test should start from a clean Glide state so the suite passes reliably in any order.

StarTabTest launches the app from the launcher in its setup. It switches TopActivity to the "star_tab" tab and reads the StarFragment binding. Robolectric builds a new application for every test, but static state stays in the same JVM. In Glide, ViewTarget keeps a static flag, isTagUsedAtLeastOnce. Once any ViewTarget has loaded into a view, setting the tag id again throws. The app probably sets that id during startup, so the second test's startup trips over the flag left by the first. I don't want to touch production code to guard the call, because that would only hide a test artefact. The simplest fix is to reset the static field with Robolectric's ReflectionHelpers.setStaticField on ViewTarget.class.

I'll make one static method annotated both @BeforeClass and @AfterClass. Running it before the class protects against state left by earlier classes. Running it after the class stops this class from leaving the flag set for whatever runs next. I also suspect a reset is needed between the tests inside this class, since each one starts the app again. So I'll need to check whether the class-level hooks are enough or whether the @Before setup must clear the flag too. The field name is Glide-internal, so a Glide upgrade could rename it. The imports also need a small tidy-up.